The surface-clearing call in the wave drawing loop of WaveSurfaceView passes a bare hexadecimal zero as the colour. A reader has to stop and decode what that literal means. The call should say plainly that the canvas is cleared to transparent before each frame, and nothing about the rendering should change.

In the render loop, WaveSurfaceView locks a canvas from the holder. A null canvas ends the thread. Otherwise it clears the canvas with drawColor using 0x0 and PorterDuff.Mode.CLEAR, lets the renderer draw, then unlocks and posts. The raw 0x0 works, but it hides the intent. A reader can't easily tell it is a fully transparent ARGB value chosen on purpose for the clear. Android already offers a named constant for exactly this value, Color.TRANSPARENT, which is also 0. Switching to it keeps the behaviour identical and documents the purpose.

With CLEAR mode the colour argument is ignored anyway, so the value itself never mattered. A comment would also explain it, but the named constant is shorter and lasts better. The only other edit is importing android.graphics.Color. No behaviour changes, so I see no need for a new test. The existing rendering should look exactly as it does now.